When two document viewer screens are open and downloads run on both, a failed download on one document can spill onto the other screen. The failure of one file should never stop a different document from finishing its download and opening. Each screen should only react to its own document, so a broken link elsewhere doesn't block a good file.

The viewer hands downloads to a shared download utility, and the test comment says that utility "now reports to this screen" once the second screen starts its download. So the reporting target is probably whichever screen asked last. If the first screen's download then fails, the failure likely lands on the screen whose own download is still fine. That screen may reset its button, drop its file, or never start the viewer. I still need to check how DownloadUtils ties a result to a document and make failure handling act only on the matching download, or carry the document's identity with each callback. Rebuilding the utility per screen would also work, but it is a bigger change than matching results to their own download.

For the test, I add an overload of open that takes a document name and keep the old one delegating with DOC. I open a second screen on a missing file under a Chinese name, then a good screen on doc1. I click the missing-file screen first, then the good one. After a short pause, the test waits for the good screen to start an activity and asserts the DOC file exists in RALLATO_DOWNLOAD_DIR.